Three problems on the route map view. When a tapped point is converted to a map position, the east–west correction is wrong, and the error grows the further the map is from the equator. When the crew marker's animation queue holds two steps at the same spot, the marker snaps to it but then stops animating entirely. And the camera-follow pass is skipped while an order update is in progress, so the map doesn't recenter. Marker movement should continue past repeated positions, and follow should work during order updates.

In the point-correction code, the latitude offset comes from DegreeConverter.metersToDegrees with pos.getLatitude() as the second argument. The longitude offset passes pos.getLongitude() instead. The meters-to-degrees conversion for longitude depends on latitude, because meridians converge toward the poles. Passing longitude as the reference is wrong and gives an east–west error that varies with where the user is. The fix is to pass pos.getLatitude() for both offsets. It is probably worth a look at what metersToDegrees does with that argument, to confirm it expects a latitude.

In the marker animation, when currentStep.isSamePosition(nextStep), the code snaps the marker, polls the queue to drop the duplicate step, and returns. The comment says nothing further is scheduled, so the chain dies and later queued steps never play. I want to keep the snap and the poll, then call scheduleMarkerAnimation for the following step. The delay is the current step's remaining time if it is nonzero, otherwise its full duration. That way the pause at the repeated spot lasts as long as the step should have, instead of jumping ahead immediately. An edge case is the queue becoming empty after the poll. scheduleMarkerAnimation probably handles that already, but it needs checking.

In followRunnable, the guard requires both mapView != null and isNotUpdatingOrder(). I'll drop the order-update condition so follow still animates during an update. The no-map branch still does nothing and does not repost, and I'll update the comment to match.

Tests should cover three things. A corrected position at a high latitude should have a longitude offset consistent with that latitude. A queue with a duplicate position followed by a distinct one should still animate to the distinct one. And follow should call animateTo while an order update is running.